GameScreen has several spots that are hard to read and maintain. Round setup for game type 0 and the cursor wrap-around logic go through a local alias of `this` rather than using the fields directly. Two locals only copy a field or an array reference. There is a self-assignment of `points`, a pointless `new String(s)` copy in `drawPrompt`, and an odd parenthesised array alias in static initialisation. I want these cleaned up so the code reads plainly and is easier to review. Game behaviour must not change: same round setup, scoring, cursor wrapping and palettes.

Today the game-type-0 branch of round setup starts by binding `final GameScreen gameScreen = this` and then reaches every field through that alias: `cursorPos`, `timeWindow`, `optionCount`, `roundNumber`, `solution`, `values`, `userChoice`, `levelIndex`, `tick`. The cursor-movement code does the same thing and also caches `this.rows` in a local `rows`. It uses it in the upward wrap (`cursorRow = rows - 1`). The downward check compares against `gameScreen.rows` directly. So the same field is reached two different ways a few lines apart. None of this adds meaning. It only makes the reader check that the alias and `this` are the same object.

The cleanup is to read and write the fields through `this` everywhere. It is tempting to pull the type-0 setup into its own method, since it is long and self-contained. I'm holding back on that. Pure renaming keeps the review trivial and the behaviour identical. The alias is final and always equals `this`, so swapping it out cannot change which object is touched. The cached `rows` is read after the cursor-key handling and before the wrap checks. The only nearby writes are to `cursorCol` and `cursorRow`, so reading `this.rows` at the point of use should give the same value. I'll confirm while editing that nothing in that stretch assigns `rows`.

The smaller cases are similar. In scoring, `points = points;` follows `points -= penalty` and does nothing, so it goes and the `Math.max(0, points)` clamp stays. In `drawPrompt`, `s = new String(s)` makes a copy. That copy is either replaced by a StringBuffer result or, probably, used only for its contents. Java strings are immutable, so dropping the copy can only matter if something compares `s` by identity. I'll check the rest of the method for that before removing it. In static initialisation, `palette3` aliases `palette2` only to store `7387773` at index 3. Writing `palette2[3]` directly does the same, and the other three entries and `GameScreen.palette` are left as they are.

Edge cases worth a thought: in the type-0 setup, `--i` re-rolls a value that equals the previous one. It relies on `this.solution` being the array just allocated, which is unchanged. The `levelIndex == 3` path replaces `solution` with `new int[count]` and fills `values`. Its retry loop keeps regenerating until each colour count is distinct, and it then sorts `solution` by count. That logic stays as it is and only the field access is rewritten. `userChoice` is still sized from the final `solution.length` and filled with -1.

Nothing outside this file depends on these locals, since they are method-scoped. The same kind of tidy-up is happening in Sprite. There the `(short)` casts on width and height go away and `split` drops its `fs`/`f` aliases in favour of `this` and `w`. So the change touches more than one file. GameScreen's public surface, though, stays the same.

A test should pin down behaviour, not style. With a fixed random seed, type-0 setup on each difficulty and on `levelIndex == 3` should give the same `solution`, `values`, `optionCount`, `timeWindow` and `userChoice` as before. Cursor wrapping should land at `columns - 1`, `0`, `rows - 1` and `0` on the four edges. The score should clamp at zero when the penalty exceeds the points. The prompt text should still end with "?" when the second string is empty.